When an item finishes playing, the player drops it as current before it tells the screens that playback is complete. Screens that react to the completion and state-change broadcasts therefore cannot see which item just ended. The item should still be current while they handle those broadcasts, and be let go only afterwards.

Today onCompletion calls setItem(null) at once and only then sends ACTION_PLAYBACK_COMPLETE and ACTION_PLAY_STATE_CHANGED. Any screen that asks currentItem while handling either broadcast gets null. The rule that a finished item is no longer current, so the next tap starts it anew, is worth keeping. Only the order is wrong.

I'll post the work to mHandler. In that runnable I note the finished item, send both actions, and then post a second runnable that clears the item. Local broadcasts are probably handed out through the main looper, so the receivers run first and the clearing runs after them. A listener may start another item in response to the completion. The second runnable therefore clears only when currentItem is still the finished one, so it never wipes a newly started item other than the finished one itself.

Because the clearing now happens later, tests can no longer read the item off the service or the fragment after playback ends. CreateWorkActivityTest should instead record the current item from an ACTION_PLAYBACK_PREPARE receiver. PlayerController2Test should record the path handed to onPlayIndexChanged rather than reading getCurrentItem() afterwards.